Progress activities in the repair client are identified by bare integers such as 0, 201, 202 and 302. These are scattered across the threads and the GUI callback. Readers cannot tell what each number means, and producers and consumers can drift apart. The codes should be named in one shared place, and every use should refer to those names.

LoginThread creates its progress monitor with aProgressManager.create(0, false), where 0 apparently means "no particular activity". Elsewhere the same style appears. ChangePasswordThread uses 201. UpdatePhoneThread creates 202 for the download and 302 for programming. CancelActionThread looks up 202. DeviceUpdateCallback switches on 202 and 302. Cancellation and the GUI's progress bars only work if these literals agree across files, and nothing ties them together except a comment in CancelActionThread.

I am adding a RepairClientActivityCodes holder in the util package, next to RepairClientResultCodes and RepairClientErrorCodes, so it matches the existing pattern. It needs NONE, ACCESSING_NETWORK_SERVER, DOWNLOADING_FILES and PROGRAMMING_MEMORY. An enum would be tidier, but the manager's create and get methods and the callback's switch probably take a plain int. Enum codes would ripple through those APIs. The constants must be compile-time int constants with the same values as today, so the case labels still compile and behaviour is unchanged. A test should pin those four values.